The media-player call test hands Robolectric's media player a made-up 2.5-second length instead of the real length of the app's call audio. It therefore never checks that the call lasts as long as the bundled recording. The test should instead assert that the ended call reports the true duration of the raw WAV, which is one second.

Today mediaPlayerCallPlaysItsAudioAndEndsWithIt sets ShadowMediaPlayer's media info provider itself, returning a fixed MediaInfo of 2500 ms for any source. The call then runs to that invented length. The test only checks that the timer shows a time from 00:01 to 00:09, that the player view is visible, that the activity finishes, and that CallEndAlert gets isMediaPlayerEnabled. Nothing ties the call's length to the audio the app really plays.

The shared Phone setup is the better home for this. It registers a provider that opens the android.resource URI's raw resource and derives the length as data size over the byte rate from the fmt chunk. Non-resource sources get null. That way every test sees realistic lengths, and this test drops its own provider and the ShadowMediaPlayer import. The new assertion should fix the CallEndAlert "time" extra at "1", the length of call_audio.wav. The message names that file, so a change to the recording explains a failure. It is probably worth checking that the chunk walk in the parser copes with odd-sized or trailing chunks, and that no other test relied on the old per-test provider.